Per-account settings are split in two today. The class tree already lives in the account's Library/Profile folder, but the organisation accounts (with their saved passwords), the "use organisation account" switch, the chosen entry and the last book sync time sit in the app-private preferences, in a file named after a hash of the user name. If the account folder is copied, moved or backed up, those settings get left behind. I want every per-account setting kept inside that account's profile folder, next to the class tree, so the folder carries all of the account's state.

Right now saveUserConfig opens a SharedPreferences file whose name comes from getUserConfigName. That name is "user_config" on its own when there is no user, and "user_config_" plus GeneralUtil.CalcMd5 of the user name when there is one. The method writes UseOrgAccount, CurrentOrgAccount, the org account list as a JSON array string, and BookInfoLatestUpdateTime, dropping that last key when it is null. loadUserConfig reads the same file back. It always puts the built-in "IP auto login" entry at row 0 and then adds the stored accounts after it. The class tree, on the other hand, already sits under getUserProfileDir(mUserName) as bookclass.xml. So one account's data ends up in two places, and only one of them travels with the folder.

The fix is to store the same four values in a file in the profile directory, next to bookclass.xml. The list is already serialised as JSON, so I'll write a single JSON object to user_config.json: a boolean, an int, the array and the optional time string. It is simpler than inventing an XML layout like the class file has, and org.json is already imported. The file path comes from getUserProfileDir the same way getBookClassPath does, so the hashed-name branch is no longer needed. For reading I'll use FileInformation.readSDFileToByteArray, which is probably the helper other file reads use, and decode the bytes as UTF-8. On writing I encode as UTF-8 too.

Edge cases first. A missing file is normal for a new account and possibly for one that has not saved yet. In that case the read throws IOException and I fall back to an empty JSONObject, so the opt* getters return the old defaults: false, 0, null. If the file is corrupt, the JSONException is logged and the defaults are used as well. When mBookInfoLatestUpdateTime is null I use putOpt, which leaves the key out, the same as the old remove(). On load, optString with a null fallback keeps null when the key is missing, though I should check that this Android's optString returns the fallback rather than "null". When building the account list, a missing array means no extra rows. An element that is not an object would give a null from optJSONObject and crash, so that is worth guarding, or at least keeping in mind. I switch from getString to optString so one missing field no longer throws away the whole list.

On the write side, the JSON building and the file write share one try block. A write failure is logged with Log.e and nothing else happens. The output stream is closed only on success, so it is worth wrapping that close properly. The profile directory has to exist before writing. getUserProfileDir probably creates it or is set up elsewhere, but I still need to check that. The guard that saveUserConfig does nothing before mUserLoaded stays in place.

Migration: values already sitting in the old preferences files are not carried over, so existing users lose their saved org accounts and sync time once. I need to decide whether that is acceptable or whether a one-time import from the old preferences name is wanted. The header comment on the class should now describe both files under Library/Profile. The SharedPreferences and Context imports may still be used for the device settings, so I'll leave them.

Tests should check that saving and then loading restores the switch, the current index, each title, name and password, and the sync time. They should check that a null sync time comes back as null rather than "null". With no file, the list should hold only the built-in row and the other values should be defaults. A malformed file should load defaults without throwing. Two different user names should end up with separate files in their own profile folders.